The request interceptor that stamps every API call with client and device headers doesn't work against the OkHttp public API. It never overrides the interceptor's intercept entry point and reaches into internal fields and single-letter members of the chain, request, URL, headers and response. It also rebuilds the outgoing request by hand. This makes it fragile and stops it from building against the OkHttp and Retrofit versions the client now uses. It should behave exactly as before, using only public OkHttp calls. The outgoing request should be unchanged apart from its headers.

Right now the interceptor exposes a method named a that takes okhttp3.internal.http.RealInterceptorChain, not Interceptor.Chain, so it does not actually override intercept. It also reads the request through the chain's e field, the URL through a_5, the HTTPS flag through j, the status through d and the response headers through f. Header building calls a and d on Headers.Builder. The interceptor then constructs a new Request by hand from the URL, method, body and a copied tag map. That copy turns an empty map into EmptyMap.INSTANCE and throws "url == null" when the URL is missing. All of this depends on OkHttp internals that are not part of its contract. Other parts of the client, such as the ApiClient builder and RestCallAdapter, are moving to public calls at the same time, so this class has to follow.

My plan is to implement intercept(Interceptor.Chain) and declare IOException, as the interface expects. Reads go through request(), url(), isHttps(), headers(), code(), header() and get(). The request check stays the same: an HTTPS URL and either no job on the context or a job equal to this URL.

For headers, I start from request.headers().newBuilder() and use add where the old code used a. Where it used d, I use addUnsafeNonAscii: the app title, vendor, brand, model and device name. Those values can contain non-ASCII characters, and plain add would reject them. This distinction is the main edge case to keep. The optional x-android-id header is still added only when an id exists. context.request.applyTo(headers) still runs after the common headers, so request-specific values stay last.

For the outgoing request, I drop the hand-built constructor call and use request.newBuilder().headers(builtHeaders).build(). The builder already copies the URL, method, body and tags, so the manual tag copying and the empty-map special case go away. The "url == null" check also goes, because a request that reached the chain already has a URL. Nothing else about the request changes, and I'll leave a short comment saying so.

The response side stays logically the same. context.priority takes the status code. A missing or unparsable Date header leaves serverTime null. context.deadline becomes the round trip in milliseconds. If the echoed api-request-id is different or absent, the error is logged with the negated status and code 10, at level 5 for statuses of 500 and above and level 6 otherwise, and the response is still returned. The server time is still written to context.session and to a field on context.request. That request field is now named handler, which appears to follow renamed fields on the request class; the CallContext tag factory now reads request.name and request.session. I need to check that handler really is the server-time slot. The static accessor I call, CurrentCall.current$app_log(), matches the name CallContext now uses.

Tests should run a mock server over HTTPS through the client and check several things. All the x- headers and the "<appVersion>/<sdkVersion>" User-Agent must arrive. A non-ASCII device model must not throw. Method, body and tags must survive the rebuild. A non-HTTPS URL, or a context whose job is a different URL, must fail before anything is sent. A missing Date header must leave both server-time slots null. A mismatched or missing response id must log but still return the response.